When the phone is on Wi-Fi and also has another network up, such as mobile data or a VPN, the local IPv4 address it reports can belong to that other network. The TV cannot reach the phone at that address, so mirroring and media sharing fail. When asking for IPv4, the phone should report its Wi-Fi address.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first address that matches the requested family. The order of interfaces decides the result. With a cellular or tunnel interface up next to Wi-Fi, the first match can come from that other network, while the TV only sees the Wi-Fi one. Filtering interfaces by name looks tempting but is fragile across devices. WifiManager already knows the Wi-Fi connection's IPv4 address, packed in an int with the low byte first, so I read that through PageMultiDexApplication.appContext and format it unsigned. I use >>> for the top byte. I only take this path for IPv4. A zero or any exception gives an empty string, and then the existing interface loop still runs as the fallback.

A test should have Robolectric's ShadowWifiInfo report an IP and check that getLocalIpAddress(true) returns it. It should also check that an empty Wi-Fi address falls through to the interface scan.